When the server blocks an individual user from the mobile app with the "X-User-Can-Use-Mobile" block type, the app does not show the dedicated "mobile not allowed" message screen it shows for the account-wide case. Such users should see the same title and explanation, so they know why they cannot proceed.

Today MessageActivity picks its title and body text by the block type it receives. It matches "X-Trial-Expired", "X-Can-Use-Mobile", "X-User-Blocked-By-Password-Expired" and others, but not "X-User-Can-Use-Mobile". So a per-user mobile block probably falls through to some default or leaves the text fields unset. That is the gap. The texts that fit already exist: message_mobile_not_allowed_title, plus the admin and user body strings. I'll widen the existing "X-Can-Use-Mobile" condition to accept either type. A separate branch would only duplicate those same two setText calls.

In AccountTest I'll sign in as a regular user, bruno@acme.test, and have the test server block that user with "X-User-Can-Use-Mobile". Then I'll trigger a request by clicking the task list and wait for MessageActivity. The test should assert the exact title and the non-admin body string. Unblocking has to happen in a finally clause so a failed assertion doesn't leak state into later tests.